Updating a message that the user has collected (saved) does not touch the actual chat message. Instead it rewrites the collection entry. Changes to a message, such as its downloaded voice file or its read state, should reach the real message so the chat shows them correctly.

Right now `updateMsg` prefers `bean.id`. When the id is non-null it updates the `msg` row with that id, and it only falls back to matching `mid` when there is no id. For a collected copy, though, `id` is the collection row's id, not the message's own row. So the update lands on the wrong row, or on none, and the chat message keeps its stale JSON. Because `mid` is the message's unique identifier, it is the more reliable key.

The fix is to flip the priority. When `mid` is present, match `mid = ?`. Only when there is no `mid` fall back to `id = ?`. That fallback still has to stringify `bean.id`, and if both are null it would pass the string "null", which matches nothing. Callers that depended on an id-first update probably need a look.

A test should open a chat from the main list, let received voice messages download, and check that the stored messages reflect those updates.